When the table settings screen closes before its delayed startup work runs, that work still fires later against a destroyed activity. This can show a dialog or start a request on a dead screen. Pending delayed work should be dropped when the activity is destroyed.

Right now `onCreate` calls `init()` and then posts a delayed `Runnable` through a throwaway `new Handler()`. Going by its comment, the runnable shows a dialog that stays up until `onVolleyResponse` dismisses it, so it probably also starts the table-list load. Nothing holds on to that handler. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.unbind(this)`, so the runnable cannot be cancelled. If the user leaves during the delay, the callback still runs after the activity is destroyed and its views are unbound.

I'll keep one `Handler` in a final field, post the delayed task through it, and call `removeCallbacksAndMessages(null)` first thing in `onDestroy`, before unbinding. Passing null clears every callback and message on that handler, which covers the one post and any later ones. Cancelling only the single runnable would mean keeping a reference to it. A test should finish the activity before the delay runs out, then advance the looper and check that no dialog appears and no request starts.